The SSO request helper never shuts down the HTTP client it creates, so connections pile up across calls. When a request fails partway, it can also return a half-read body. Separately, `regist` can report success based on a `retCode` left over from an earlier call. Registration results must reflect only the current response, and connections must be released.

Right now the method that posts name/value pairs to `CHINAMOBILE_SSO_URL` builds a new `DefaultHttpClient` inside the try block, runs the request, and reads the body into a `StringBuffer`. Nothing ever calls shutdown on the client's connection manager. If an exception happens while the body is being read, the catch only prints the stack trace, and whatever was already appended is returned as though it were a full response. I'll create the client before the try so a finally block can always call `getConnectionManager().shutdown()`. In the catch I'll reset the buffer with `setLength(0)`, so a failure gives back an empty string instead of a fragment.

In `regist`, `retCode` is probably an instance field that `analyticalXml` fills in. If the response is empty or can't be parsed, a value from an earlier call survives and may be read as "000" or "001". Setting `retCode` to null before parsing prevents that. Other methods that read `retCode` after `analyticalXml` probably have the same problem and are worth checking. A test should show that a failed request gives `regist` a false result even when the previous call succeeded.